Several composable functions use lowerCamelCase names such as multipleStringsText, which breaks the Compose convention that Unit-returning composables are PascalCase. This makes them look like ordinary functions and keeps lint warnings firing. Each one should follow the convention, and every caller should be updated to match.

TextLambda's invoke restarts the text composable by calling MultipleStringsTextKt.multipleStringsText. It forwards the stored modifier, ribbons, font settings, flags and content, the composer, both changed words after updateChangedFlags (the first with the force bit OR-ed in), and the defaults mask. This is a rename, not a behavior change. I'll point the call at MultipleStringsText and keep the argument order, the `changed | 1` force bit, changed1 and defaults exactly as they are. That way the restart path still matches the function's signature.

Other call sites have to move in the same pass, or the build breaks. RatingBadgeContent calls the same function, and the same rename applies to the player settings, radio options, downloads, profiles and carousel composables. MenuContentTablet's call also moves from CommonKt to MenuComposablesKt. Callers in files I haven't checked still need a search. A compile across the project plus a quick recomposition check of the ribbon text should pin this down.